The store's activity tests repeat the same steps to reach search results. Two tests each open the online app list, tap the action bar icon, open the search screen that starts, type a term, and fire the search editor action. Only the term and the assertions differ. The copies make the tests harder to read and easy to let drift apart when the search flow changes. I want each test to state only its term and what it expects, while checking exactly what it checks now.

Right now `searchNarrowsTheAppsToTheMatchingNames` and the test that serves a custom store each open `OnlineAppActivity`. Each clicks `actionbar_icon`, opens the next started activity from the shadow, sets text on `searchviewex_text`, and calls `onEditorAction` with `IME_ACTION_SEARCH`. The first then asserts "Chess" is the top row and searches "ZZZ" for an empty list. The second asserts "Sea Chess" is the top row. Everything before the assertions is identical apart from the term.

I'll pull that sequence into one private static helper that takes the term and returns the search activity. It returns the activity rather than the loaded list because the first test keeps using the same screen. It looks up the `EditText` again to run a second search, "ZZZ", and then checks `loadedList(search, 0)` has no children. The helper also leaves the `loadedList` wait to the tests, though both expect a count of 1 from its search. The same cleanup is being done in the feedback test with a send-first helper, so this fits the pattern.

Edge cases are few. `OnlineStore.start()` and `OnlineStore.serve(store)` have to keep running before the helper, because the helper opens the list immediately. The helper has to declare `throws Exception`, as `open` is used that way in the tests. The assertions stay the same, so the tests should pass as they do today. Nothing outside this test class needs to change.